A POST made by RequestTask to a server that accepts the connection but never answers can hang forever, so the subscriber's handler is never called. Such requests should instead fail within a bounded time and reach the handler with a null response.

Right now RequestTask sets Content-Length on the HttpURLConnection and then calls getOutputStream to write postDataBytes. It never sets a connect timeout or a read timeout, so a silent peer leaves the request blocked forever. The DataOutputStream is also never closed. getOutputStream already connects, so the timeouts have to be set before that call, right after the request properties. Setting them later, near where the response code is read, would be too late for the connect. I'll use 5000 ms for both and close the stream after the write, which makes sure the body is flushed.

An IOException during the write is still only logged, and the response code is still read afterwards. A read timeout there probably ends in the existing failure path that gives the subscriber null, but that still needs a look. The test should point the proxy at a ServerSocket that accepts and never replies, then check that the handler is called exactly once, with null.